In the club balance list, a row whose type id has no mapped icon shows whatever icon the recycled view last held, often another row's icon. This misleads users about the entry type. Such rows should show no icon.

In onBindViewHolder the adapter parses storeClassInfo.getM_type_id() as an int and switches on it. Known cases set iv_icon to a mipmap drawable, and the default branch only breaks. Because RecyclerView reuses holders, an unknown id leaves the drawable from whatever row the holder last bound. The existing comment even documents this as the current behaviour. The fix is to clear the image in the default branch with setImageDrawable(null). I also need to rewrite that comment so it says unknown ids clear the icon. I prefer this over resetting the icon before the switch, because the change stays local and known ids set the icon anyway.

Parsing still throws NumberFormatException for non-numeric ids, and I am leaving that as it is. A test should bind a known type and then an unlisted id to the same holder, and check that iv_icon's drawable is null afterward.